On the server list, opening the service-class or price filter popup lets the list underneath show through, because the popup window is transparent and its content has no background of its own. The popups should visibly cover the list so the filter options stay readable.

The filter test opens the condition bar on the server list, picks a service class through `serviceClassPopup`, checks that the list narrows to one entry, and then goes on to price validation. Nothing checks how the popups look. Their windows are transparent, so unless `contentView` carries a background, the rows of `serverAdapter` show through the options. The nearby popup probably has the same cause, so it is worth checking `NearPopWindow` too.

The fix belongs in the popups' content layouts. Each content view gets an opaque background, and the window stays transparent. A dimmed or rounded window shape would then still work. To pin this down, the test clicks `selectLayout` so the popups are built and shown. It then asserts that both `serviceClassPopup.contentView` and `servicePopup.contentView` have a non-null background. The check sits before the price-filter steps, so those steps still run against the same conditions view.